Several playback stats for the small-video tab in the main feed are wrong, and a network listener leaks. When the player reports an unknown duration, the completion/progress stat is computed from a nonsense value and overflows. Time spent paused is counted as play time when the screen resumes in a paused state, or when playback later restarts. The pause-play report sends the source where it should send the category. The network observer is never unregistered when the controller is torn down. Reported durations and categories should be accurate, and the controller should stop receiving network callbacks after it is destroyed.

In the play-time reporting path, the code already returns early when `duration == 0`, because the progress calculation below divides by it. When ExoPlayer does not know the length yet, though, it returns `C.TIME_UNSET`. That is a huge negative sentinel, and the arithmetic overflows into garbage. I'll treat it exactly like zero: the play-time stat is still sent, and the progress stat is skipped. Nearby, the `reportPausePlay` call passes `currentInfo.getSource()` twice. The second argument should clearly be `getCategory()`, which matches the other stat call that passes the category.

The pause accounting has a gap. When the network-check resume path restores `playWhenReadyBeforePause` as false, the player stays paused, but no pause start is recorded. Later, when playback starts, `playStartTime` is already positive, so nothing is subtracted. I'll set `pauseStartTime` at that moment, but only if no pause is already open. The guard `pauseStartTime < playStartTime` means I don't overwrite an earlier pause start inside the current session. In the play branch, where `playStartTime > 0` and `pauseStartTime > playStartTime`, I add the elapsed pause to `pausedDuration` and reset `pauseStartTime` to 0, so the same interval can't be counted twice. I should check that other places that set `pauseStartTime` still line up with this reset. A test should cover three cases. First, resume-while-paused followed by play should exclude the paused interval. Second, two consecutive plays should not double-subtract. Third, an unset duration should skip the progress stat.

Finally, the release method frees the player but never unregisters `mNetObserver`. The observer singleton probably keeps the controller alive and can call back into a released player. I'll unregister it there, unconditionally and outside the `player != null` block, so it runs even if the player was never created. I still need to check that unregistering an observer that isn't registered is harmless.